In MeetingScreensTest, the test that checks cleared settings stop following the meeting title refers to the settings view model by its full package path inline. Every other screen class in the file is imported. The test should read the same way, so it is easier to scan and maintain.

In clearedSettingsStopFollowingTheTitle, the local variable for the settings screen's view model is declared with the fully qualified name com.zennoria.meeting.call.ui.main.live.setting.SettingViewModel. SettingActivity, MuteUserActivity, SetPrivacyActivity and SetTitleActivity are all imported at the top of the file, so this inline path is out of place. There is probably no name clash forcing it, but I'll confirm that no other SettingViewModel is imported into this test before relying on the short name.

The cleanup adds an import for SettingViewModel next to the SettingActivity import, in the same package ordering, and declares the variable with the short name. Behaviour does not change. The test still gets the model from the controller, tears the activity down with pause, stop and destroy, updates the title to "Later", and asserts the live data still holds "Weekly sync". No assertion needs to change, and no other files are affected. Compiling the test class and running it is enough to confirm it still passes.